The push notification handling has three rough edges. A "delete comic" message for a comic that is not stored locally crashes the service. The image download leaves its stream and connection open. A message that has no image can show the image from the previous notification. Each message should be handled cleanly on its own and leave nothing open behind it.

In `deleteComic`, the comic is looked up with `getIssueDao().findBySlug(slug)` and `comic.getId()` is called right away. The doc comment even says a stored comic is expected. When the slug is unknown, for example because the comic was already removed or never synced, this throws a null pointer. I'd rather treat a missing comic as nothing to delete and return early than make callers check first. I also need to update the comment to say so. In `downloadBitmap`, the `InputStream` from the connection is never closed and the `HttpURLConnection` is never disconnected. A try-with-resources around the stream, plus a finally that calls `disconnect()`, releases both on success and on failure. The outer catch still returns whatever it returned before.

The stale image comes from `notificationImage` being a field. It is only assigned when `notificationImageUrl` is non-empty, so a message without an image keeps the previous bitmap. I reset it to null before the URL check. Tests should pin down three things: a delete for an unknown slug does not throw, an image-less message after one with an image shows no image, and the stream gets closed.